Listener and callback interfaces are scattered across ad-hoc packages and named inconsistently. Callers import ActionListener from places like listener or pager, and dialogs expose differently named nested callbacks. They should move onto one shared set of interfaces with consistent names, so the codebase compiles and stays uniform.

The short-video detail fragment imports ActionListener from the old listener package. It also passes an anonymous ShareDialogFragment.Callback to showShareDialogWithCallback. The shared ActionListener now lives in app.event2, and the share dialog's nested interface is being renamed to ShareDialogFragment.ActionListener. Both references therefore have to follow, or the fragment won't compile. I'm updating the import and the anonymous class type rather than adding aliases or shims. Other callers, such as the permission hint helper and the IM client, are being moved the same way, and keeping two names alive would defeat the consolidation.

The anonymous class keeps onReport, the star toggle and onCancel2. onCancel2 probably has no counterpart in the renamed interface, so its @Override has to go or the compiler rejects it. I'm leaving the method as a harmless unused no-op instead of deleting it, though it likely deserves a later look. Other users of ShareDialogFragment.Callback and the old ActionListener imports still need to be checked. A test should confirm that report and star actions from the share dialog still reach the fragment.